The map code has two separate ways to check that a call runs on the main thread. Some classes assert through a default dispatcher object. Others, such as the location controller and heading source, use a separate main-thread checker. Both guard the same rule under different names and methods, so readers cannot tell whether they mean the same thread. I want a single main-thread check used everywhere in the map view, POI click handling and location code. That keeps the threading contract obvious and lets it be swapped in one place.

Right now MapViewImpl keeps a `Dispatcher` in its `tileStore` field. It passes `Dispatcher.DEFAULT` both to the `ZoomTableManager` it builds and to its own constructor as `tilePermit`. PoiClickAdapter guards `onLabelSelected` with `Dispatcher.DEFAULT.assertCurrent()`. MyLocationController and LocationHeadingSource call `MainThread.checker.assertCalled()` instead. These are two objects expressing the same requirement: the work must happen on the UI thread. That is probably how they drift apart. I want one type, `MainThreadChecker`, with a shared `DEFAULT` instance and one `assertCalled()` method, and every caller switched to it.

I'd rather move everything onto the checker than onto the dispatcher, because the callers only ever assert. None of the lines I'm touching dispatch work, and "checker" names that job honestly. With this change the field, the `tilePermit` constructor parameter and the argument given to `ZoomTableManager` all become `MainThreadChecker`. `ZoomTableManager`'s constructor therefore has to accept that type, and I need to check its uses of the old object, probably just assertions. The same rename reaches the connection holder: the response callback that MapViewImpl reads from `environment.resourceHolder` now comes from `getDispatcher()`. Its declared type stays `ResponseCallback`, so every other use of that accessor has to follow. Any remaining uses of `Dispatcher` or `MainThread.checker` elsewhere still need a search.

The edge case is behaviour. `assertCurrent()` and `assertCalled()` must reject the same threads, or PoiClickAdapter's check gets stricter or looser without anyone noticing. A test should show that `MainThreadChecker.DEFAULT.assertCalled()` passes on the main thread and fails on a background thread. It should also show that label selection and `setListener` still trip the assertion when called off the main thread, and that MapViewImpl still constructs through its factory path.